A book's hotspot colours (background, frame, icon primary, icon fill and icon border) can be missing, and the book still hands them out as nullable values. Any code that uses such a colour as a plain number can then fail, for example while showing hotspots for a book whose metadata sets no colours. I want every book to always report a usable number for each hotspot colour, even when none is configured. Opening and browsing such a book must never break because of absent colour data.

Today the five hotspot colour fields in Book (hotspotBackgroundColor, hotspotFrameColor, hotspotIconsPrimaryColor, hotspotIconsFillColor, hotspotIconsBorderColor) are ignored by Realm and typed as the boxed Integer. Their getters return Integer too, so a book that was never given a colour returns null. Any caller that passes that value to an int parameter, such as a paint or colour API, unboxes it and throws. That is probably where the failure comes from: the nullability is an accident of the boxed type, not a meaning anyone relies on.

I am switching the fields and getters to primitive int. An unset colour then defaults to 0 and can never be null. I could instead keep Integer and add null checks at every use, but the fields are plain in-memory state, and a primitive removes the failure at its source rather than at each caller. The cost is that 0, fully transparent, can no longer be told apart from "not configured". I accept that, because transparent is a reasonable fallback for a colour nobody set. Existing black-and-white code that relies on null meaning "use the theme default" would change behaviour, so I need to look at the call sites.

Other code may need work too. The setters need a look: if one still takes an Integer, passing null would now throw during assignment. Callers that compare these getters with null will no longer compile, which usefully points out every place to adjust. A test should pin down that a freshly built book with no colours returns 0 from each getter without throwing, and that a set colour comes back unchanged.